The class that holds an SMB2 set-information request is named as if it were a query request. Its Javadoc calls it a query information request, and so does the comment on its string form. Yet the SMB2 protocol handler builds it when it handles a set-info packet, and the negotiated cipher enum nested in it is used across the handler, parser and nonce generator. The misleading name makes the code harder to read. The class should have a name and comments that say set-info, with no change in behaviour.

Right now the handler's set-info path builds a QueryInfoRequest2, which it names setReq, from the file info class, the level, the parser buffer offsets, the fid and the tree. It then attaches the network file and the addInfo to it. The same class also hosts EncryptionType. The handler uses that enum for its cipherType field, which defaults to NONE, and for isCipherNegotiated. SMBv2Parser uses it in getNonce to pick an 11- or 12-byte nonce for AES_128_CCM, and in decryptPacket and encryptPacket. NonceGenerator uses it to pick its counter mask. The only problem is the name: a query-named type carries a set request.

I am renaming the class to SetInfoRequest and updating its Javadoc and its toString comment. I am not moving EncryptionType into a class of its own. That might be cleaner, but it is a separate refactor. Keeping the enum nested means every use only swaps its qualifier, and the constants NONE and AES_128_CCM stay the same. The renamed class has to move to a file that matches its new name. The import in the handler, the signatures in SMBv2Parser and the NonceGenerator constructor all need to change to match. Anything else that mentions QueryInfoRequest2 probably needs a look too. No logic changes, so a clean compile plus the existing encryption and set-info tests should confirm it. In particular, nonce length and counter mask per cipher type must not change.